When the new-chat people picker is open on the message tab and the device rotates, the activity is recreated. The picker dialogs are then brought back by the system without the listeners and data their opener handed them, so they end up broken. What we want is for those pickers to simply close on a rotation. The message screen should come back normally, and opening the new-chat popup and choosing a department should show the people list again. A test should cover this alongside the existing chat tests.

Right now ChatNewDepartmentFragment and ChatNewContactFragment get their state through constructor arguments. ChatNewContactFragment's onActivityCreated even notes that its fields are only set by the constructor, so instances have to come from displayContactDialog. MainActivity declares no configChanges, so a rotation recreates it. The FragmentManager then restores any showing DialogFragment through a no-arg constructor, and the listeners and lists from the opener are gone. A restored picker would try to build its view model with null department data and would have no listener to report a choice to.

The approach I'm taking is to give both fragments a public no-arg constructor. In onCreate, when savedInstanceState is non-null, they dismiss themselves. The screen underneath still offers the popup, so the user can reopen the picker in one tap. The alternative is to move all of this state into arguments and reattach the listeners after recreation. That would be much more invasive, because the listeners are callbacks into the opener and can't be put in a Bundle. The department picker's comment already says its keys aren't read in that class. Dismissing is the smaller and honest behaviour. onCreate is the right place to do it because it runs before onActivityCreated would touch the missing fields.

On the test side, the picker-opening steps appear in both newChatByPickingAPersonInADepartment and groupCreatedListedThenChattedIn. Those steps are: open newChatDialog with a button, tap the "办公室" row, and idle the main looper. I'll pull them into a static helper named officeOpened so the new test can reuse them. The rotation test needs the ActivityController, so MessageTabJobsTest.openMessageTab has to keep it in a public static controller field instead of discarding it after setup. The notification tests can then reuse the same field.

The new test opens the office's people and recreates the activity through the controller. It waits until the current fragment is a MessageFragment with a view, then idles the looper so that any dismiss has gone through. It should assert that no ChatNewContactFragment tag remains in the restored MessageFragment's child manager. Then it opens the picker again and checks that the people fragment appears, which proves the path still works after recreation rather than only that the dialog vanished.